The cluster member operation screen, where an admin promotes or demotes a member and enables or disables them, no longer fits the app's reorganised shared layers. The base activity helpers, the message bus payload accessors, the cluster lookups, the member-management requests, the current-account id and the member list bean have all been renamed or moved, and the sibling manager screens already use the new forms. This screen still uses the old ones, so the module cannot build. It should use the current APIs and behave exactly as it does today.

This activity opens with the title "操作" and, on every resume, subscribes to mgr_cluster_userInfo_change. It rebuilds its views from the intent's user. When that user is the current account, it hides containerLayout so nobody can change their own role. Otherwise it looks up the cluster by the "cluster_id" extra, and only a super admin of that cluster sees the admin switch. updateAdmin and updateEnabled send the request. On success each one broadcasts a Bundle holding "uid" plus "role" or "state". onMessage reads a Bundle back out and refreshes the name when the uid matches.

The trouble is that every one of these touch points calls an API that the shared layers have renamed. The sibling screens make that clear. ManageActivity now calls initToolBar and addMessageListener, reaches cluster requests through ModuleMgr.getClusterMgr(), and imports UserList from com.nordenix.intergration.bean.manager. DetailActivity fetches cluster info from ClusterCache rather than ModuleMgr.getInstance(). LoginDeviceActivity follows the same toolbar and listener names. This file still uses registerActivityClass, setToolbarTitle, addMessageObserver, AppConfig.currentAppuid, ModuleMgr.getInstance().getClusterInfo, setUserAdmin, setUserEnable, and Msg.setData/getData. Those are the pieces to move across.

I'm treating this as a one-to-one rename and leaving the control flow alone. I could add thin compatibility methods to the old names, but that would keep two vocabularies alive that the other screens have already dropped. So I map the calls directly. registerActivityClass becomes setWillBeFinished. The title call becomes initToolBar. The observer registration becomes addMessageListener. The self check compares against AppConfig.uid. The super-admin lookup goes through ClusterCache.getClusterInfo. The two requests become getClusterMgr().updateUserRole and updateUserState, with the same clusterId, uid, boolean and callback arguments. The Bundle travels through setPayload and getPayload. The touch handling, the loading dialog, and the re-enabling of the switch on both success and failure all stay as they are.

I need to check several things that a simple rename could get wrong. setWillBeFinished should do the same job as registerActivityClass, which probably means tracking this activity class so it can be closed later. updateUserRole should treat its boolean as "make admin" exactly as setUserAdmin did, and updateUserState should treat it as "enable" as setUserEnable did. AppConfig.uid must hold the same kind of value that getAppuid returns, because the test is an equals call. If the types differ, that test quietly fails and the own-account guard breaks. ClusterCache.getClusterInfo is dereferenced without a null check, just as the old lookup was. So the cache has to be filled before this screen opens.

The message payload is the most delicate part. Several screens share mgr_cluster_userInfo_change, and each of them casts the payload to a Bundle. ManageActivity and LoginDeviceActivity listen on that key. If any sender or receiver is left on the old accessor while others move to the new one, the casts could find nothing where a Bundle is expected. Every sender and receiver of this key therefore has to switch to setPayload and getPayload together.

A test should cover several points. A non-super-admin must not see the admin switch. The current account's own entry must keep containerLayout hidden. Toggling admin has to call the role update with the opposite of user.isAdmin(). On success, a Bundle with the right uid and role or state has to reach both ManageActivity and this screen's onMessage. The switch must be re-enabled after a failure as well as after a success.